On recent Android versions, a batch download in the camera download dialog writes each file's temporary copy into the app's external cache folder, not next to the file's final save location. Separately, when the user dismisses the dialog mid-batch, the list rows are cleared, but callbacks from the cancelled downloads can still arrive. They then index into an empty list and crash, and the half-written temporary files are left behind. Dismissing a download should be quiet and leave no stray partial files. Temporary files should sit beside the file they will become.

Right now, when SDK_INT is above Q, the per-item temporary path is built from mContext.getExternalCacheDir() plus the base name plus ".tmp". On older versions it goes under Util.local_photo_path or the movie path. The download params already carry the final save path through getSaveFilePath(). Deriving the temp path as that plus ".tmp" keeps the partial copy in the same folder as the finished file. That probably keeps the later rename on one volume. The File for each index is already stored in fileMap under "file_" + i. I hand that same object to the item's ItemDownloadCallback, so the callback knows which partial belongs to it.

The crash comes from ItemDownloadCallback. Every callback method, from onStarted and onLoading to onSuccess, onError and onCancelled, does mListData.get(index) with no check. Once dismiss() empties the rows, a late event from the cancelled batch goes out of bounds. I could try to unregister or cancel the callbacks in dismiss(), but network callbacks can still land after cancel. A guard at the top of each callback is more dependable. The guard, rowGone, reports whether index is no longer below mListData.size(). In that case it deletes the partial, if one was set, and the callback returns. Deleting there is a good fit, because a callback that finds its row gone belongs to a batch the user abandoned. The guard covers onSuccess too. A download that finishes after dismissal then drops its temp file and does not carry on with its usual success handling. One edge case: partial can be null if the map had no entry, so the delete is skipped.

Tests should pin down three things. Dismissing mid-batch and then firing late callbacks must not throw. No ".tmp" files should be left beside the save paths. On a newer SDK, the temp path should equal the save path plus ".tmp". ListActivity's local-file lookup is also moving to Util.newFile, which probably needs to agree with where these downloads end up.